The geostats import tool misbehaves on real input. Feed files are read in the platform's default encoding, so non-ASCII place names and text get mangled unless the machine happens to default to UTF-8. The run crashes when the directory walk reaches a folder it cannot list. It also opens a fresh statement for every begin and commit. Feeds should decode as UTF-8, unreadable directories should be skipped, and the per-file transactions should reuse one statement.

I see three separate problems. In analyzeFile, the InputStreamReader is built without a charset, so it decodes with the JVM default. The RSS feeds are probably UTF-8, so I'll pass "utf-8" explicitly and the stored ngram text will no longer depend on the machine. In returnFile, listFiles() on a directory returns null when the directory can't be read. That null goes straight into Arrays.sort and crashes the whole walk. I'll check for null and recurse into returnFile, which skips that entry and moves on to the next one on the stack. An empty directory still returns an empty array, so it takes the normal path.

In the main loop, every file currently calls conn.createStatement() twice, once for begin and once for commit, and never closes either statement. I'll create one Statement before the loop, next to the PreparedStatement, and reuse it. Per-file transaction behaviour stays the same: commit still runs after a caught exception, so rows inserted before a failure are kept. Neither statement is closed explicitly; they stay open until conn.close() in the finally block, which should be enough for a batch tool. A test should cover three things: a file containing non-ASCII UTF-8 text reads back correctly, a walk over an unreadable subdirectory still returns the files after it, and a failing file still commits its earlier rows.